In the WD box device search screen, running a new search after loading more results for an earlier query does not start over cleanly. The new query should replace the old result list and begin again at its own first page. Stale results or a carried-over page number leave users with a wrong or confusing list.

The only change is a new test in WdBoxTest, so the bug has to be pinned down through the UI. In WDSearchActivity, searching for "动作" fills fw_rv with 30 items. Calling j() on the SmartRefreshLayout, which probably triggers load-more (the name is unclear), brings the count to 31. Then a second query, "大话", goes through the same IME_ACTION_SEARCH path. If the activity keeps its page index or appends to the existing list, the second query comes back with extra rows or asks for the wrong page. The correct result is exactly one item.

I am writing this as a behavioural test, not checking internal fields such as a page counter, because nothing here shows which fields the activity keeps. The test has to pin three things: the first page count, the count after paging, and the replaced count after the new query. Expecting exactly 1, not "fewer than 31", catches both appended results and a carried-over page offset. Whether the production code needs a fix still needs a look.